On the industry page, nothing shows which program is currently playing, and tapping the program that is already playing does not open the full player. The page should mark the row of the playing program, and a tap on that row should open the full player. This keeps the list in step with playback.

The industry list learns nothing when playback changes. The mini bar's media controller callback reacts to state and metadata changes, but it drops changes to the session extras. Those extras probably carry the play type under "args_play_type". So the industry page can't tell whether the program it lists is the one playing. I'll override onExtrasChanged in MiniBar and post a PlayTypeMsg with that string on EventBus. That broadcasts the play type to any screen that wants it, and the list won't need its own controller. Other screens can subscribe to the same message. The industry page still needs a look. It has to subscribe, find the matching row, tag it, and send a tap on a tagged row to PlayingFragment rather than restarting playback.

A test should open the industry push and wait for "燃脂跑步精选". Then it taps the first program and runs the looper. After that it asserts that the row's tag is Boolean.TRUE. A second tap should leave PlayingFragment on top. Pausing the choreographer keeps the run deterministic.